Several names and comments in the networking code are unclear: NetworkUtils.isUnknownType actually checks for "no network" (-1), isWifiEnabled2 has a stray suffix, and ApiRequest comments refer to cryptic fields like "i_2.e" and "response.e". Make these readable without changing behaviour.

NetworkUtils.isUnknownType returns true only when the network type equals -1. ApiRequest.withoutCache uses it to set softTtl to 0 instead of -1, and its comment only says this happens "when i_2.e accepts the sdk version". I am renaming the method to isNoNetworkType and rewriting the comment so it says the case is a network type of "none". I am keeping the comparison as it is so behaviour does not change. The value passed in is GlobalConfig.sdkVersion, which does not sound like a network type. That still needs a look. In onSuccess handling, the comment about "response.e" should name response.intermediate, the field the check actually reads.

isWifiEnabled2 becomes isWifiEnabled. Every caller has to be updated, including the three report calls in QuickLoginPresenter. I also need to search the rest of the project for other uses of both old names and confirm nothing else called isWifiEnabled clashes with the new name. Tests should pin down three things. isNoNetworkType is true only for -1. withoutCache leaves hardTtl at -1, and sets softTtl to 0 only in that case. onIntermediate runs after onSuccess only when intermediate is false.